The start-up test carries its own private helper that walks a view tree and collects the visible texts. Other tests, such as the live-fragment tests, now want to assert on what the user actually sees in the same way. Each test class should not keep its own copy. The same text-reading behaviour should be available to all of them.

StartUpTest has a private static texts(View). It adds a TextView's text when the view isShown(), then recurses into every child of a ViewGroup in index order. That makes it handy for asserting what the launcher and home tabs display. The live-fragment test now wants to compare a whole card's visible texts in one assertion instead of reading each field by id. A second private copy there would drift from this one. The shared test support class, OwnerApp, already holds await and toast, so I'm moving texts there as a public static method with the same body. Callers get an identical list: only shown TextViews, in child order. For a RecyclerView that means only the rows laid out, which is worth stating in its doc.

In StartUpTest I remove the private method and import OwnerApp.texts statically. Its View, ViewGroup, TextView and ArrayList imports then become unused, so they go too; List stays. The existing StartUpTest assertions should pass unchanged. That confirms the moved helper behaves the same.